Throughout ssc-task-business, localized messages are fetched with ResManager.loadKDString plus a trailing empty `new Object[0]` argument. Examples are TaskPriorityHelper's priority-change failure messages, the "API调用修改" state-change note, and similar strings in other helpers. The empty array does nothing. It only clutters every call and hides the plain three-argument form: default text, resource key, project name. The calls should be cleaned up to that simple form across the module. Every message text, resource key and project name must stay exactly as it is, so translations and what users see stay the same.

In TaskPriorityHelper every user-facing string goes through ResManager.loadKDString with four arguments: the Chinese default text, a key such as TaskPriorityHelper_0 through TaskPriorityHelper_8, the project "ssc-task-business", and an empty Object array. These strings become the "msg" value in each per-bill or per-task result map. That covers bill type missing, wrong bill type, no shared task found, target priority without timeliness, level higher than target, already at target, priority not configured, and wrong task status. One more becomes the "innermsg" on the state-change record. The empty array is never used to format anything. Where formatting is needed elsewhere, as in WorkBillExcelFieldTypeEnum or TaskRule4ImptEditHelper, it is done outside with String.format on the returned text.

The trailing `new Object[0]` is the explicit spelled-out form of a varargs slot. I expect loadKDString to have a three-string-argument form, or to take the trailing parameter as varargs. In either case, dropping the empty array should resolve to behaviour that returns the same string. Before I change all the sites I should still confirm the overload resolution in ResManager. I need to know that the three-argument call exists and does not quietly route somewhere different, for example to a method that treats the third string differently.

I am not going to introduce a local helper or a message-constant class to wrap these calls. The resource keys and default texts are probably picked up by tooling that scans for literal loadKDString calls. Wrapping them could break extraction of the multilingual resources. The smallest change that keeps each call literal and searchable is simply to remove the redundant argument. The texts and keys stay exactly as they are, including the two places that reuse TaskPriorityHelper_4 and TaskPriorityHelper_5 for the same message in different branches.

The same pattern appears across the module. In CreditServiceHelper the chart labels "其它" and the series names use it, and some of those calls have an extra double space before the array. KnowledgeServiceHandler's ErrorCode messages and TaskRule4ImptEditHelper's cancel messages use it as well. I will clean those in the same pass so the module is consistent. Where the result is passed to String.format, the format placeholders such as %s are part of the default text. They must remain untouched, because the caller still supplies the argument.

On edge cases, none of the control flow in TaskPriorityHelper changes. The success flags, the `continue` statements after a failure, the comparison `level < targetPriority` and the `equals` check all stay as they are. The only risk is a wrong overload or a typo in a key or text while editing. I will check that no key is renamed and no Chinese text is altered, since a changed key would silently fall back or miss translations.

A test should pin down that each failure path still produces the same "msg" text. For instance, a task whose level equals the target should still report "任务已是目标优先级。" with success false. An unknown bill type should report "单据类型不存在。". The saved state-change info should still carry "API调用修改" as innermsg. For the formatted messages, the substituted field or organisation number should still appear in the output.